A button view marked as default or cancel can misbehave during its life cycle. When its view container is set before the button sits in a window, activation is attempted anyway and then never retried. Disposing any button view also runs the default and cancel teardown, even for buttons that are neither. Activation should wait for a reachable window, and teardown should only touch what was set up.

Right now setViewContainer tries activation as soon as the flag (_isDefaultButton or _isCancelButton) is set and getRepresentation() is non-null. It then marks the matching "set from component listener" flag true. If the representation has no root pane yet, doActivateDefaultButton has nothing to bind to, but the flag still flips. The comment says the retry is shared with componentResized and runs at most once, so componentResized then skips it and the button never becomes the window default. The fix is to also require getRepresentation().getRootPane() to be non-null before activating and flipping the flag. When the root pane is missing, the flag stays false and componentResized can still do the work later. I keep the at-most-once logic and don't add a new hook.

In kill, doDeactivateDefaultButton and doDeactivateDefaultCancelButton run on every button. For an ordinary button that unbinds something it never bound, and could clear another button's default registration on the same root pane. Those methods probably need a look to confirm. I guard each call with its own flag. Tests should cover a default button whose container is set before it joins a window, which should become default on its first resize, and killing a plain button next to a default one, which should leave the default intact.